The group names subtitle builds its unread-count text through a general runtime helper that takes the Android context. Plural count strings should come from the shared quantity-string helper, which works on Resources, so that every caller formats plural counts the same way.

In GroupNamesFactory the subtitle text is made by RuntimeHelpers.getQuantityString, which takes androidContext, the count from StringFormatter3.formatCount(abstractCollection), and plural resource 2132018090. The same kind of plural lookup is being moved across the codebase to ContinuationHelper.getQuantityString, which takes Resources rather than a Context. CardSectionComponent2 and BulkDeleteHelper move the same way, and BulkDeleteHelper's getPluralString joins them. Keeping this one caller on the old helper would leave two paths for the same job. So I pass androidContext.getResources() and keep the count and the resource id as they are. I am not adding a Context overload to the new helper, because the other callers already pass Resources.

Nothing else in the method needs to change: the title formatting, the ActionClickListener and the styleRes handling all stay the same. I still need to check whether ContinuationHelper's signature needs a boxed count, as BulkDeleteHelper passes Integer.valueOf. A test should confirm that the subtitle picks the same plural form as before for counts of 0, 1 and many.